The VIP paywall screen still talks to the old shared services: the old event tracker, the local app-settings switch for the second paywall, and the old UI-thread handler. The rest of the paywall family is moving to the new analytics service, the remote-config flags and the main-thread handler. This screen has to move with them, or its events will go through a different channel and the upsale will not follow the remotely controlled flag. After the move, every event it sends today should still be sent with the same names and parameters. The cancel-then-upsale flow and the pay-source handoff should also keep working.

Right now VipPaywallFragment reports everything through `tracker`. It sends "scr_paywall_shown" when the view is created. When the default item is chosen it sends "paywall_buy_type_click" together with `setBuyType("1month")`. When the user backs out it sends "paywall_try_pay_cancel". All three use "vip", "nottrial", "pay_way", the pay system code and `PaymentService.PAYMENT_SERVICE_VIP`. Before `startPayment()` it calls `tracker.sendPaymentStepEvent(2, paymentSession, userManager)`. The pay source comes from `tracker.getPaySource()`. It serves as the fallback "from" value in `onCreateView`, and it is put into the "from" argument when VipPromoFragment is opened. `onBackPressed3` checks `paymentCancelled && appSettings.isSecondPaywallEnabled()`. If both hold, it posts `retryShowBuyDialog()` through `uiThread.handler.postDelayed` with the 5 ms delay the comment mentions.

The need comes from the surrounding code, not from a bug in this screen. VipPromoFragment, BuyVipStatusCloudFragment and TrialPaywallFragment2 are all moving from `tracker` to `analytics` in the same pass. The payment step call is becoming `postSplitCallback(step, executor, apiClient)`, and feature switches are moving to `remoteConfig`. If this fragment stayed on the old fields, it would either stop compiling once the base class drops them, or it would report through a different channel than its siblings.

I could keep `tracker` as a thin wrapper over `analytics` so this file barely changes. I prefer to switch the call sites directly. A wrapper would leave two names for one service in the paywall code, and the siblings are already switching directly. The event calls keep the same method name `sendPayWallEventAsync` with identical arguments, so for those the receiver is the only thing that changes. The step call is different. `postSplitCallback(2, executor, apiClient)` takes an executor and the API client instead of the payment session and user manager. I still need to confirm that BaseVipPaywallFragment injects `executor`, `apiClient`, `remoteConfig` and `mainHandler` under exactly those names. I also want to confirm that `mainHandler` exposes a `handler` field the way `uiThread` did.

The gating condition changes in meaning, not just in name. `remoteConfig.isVipStatusUpsaleEnabled()` replaces the local `isSecondPaywallEnabled()`. Its default when remote config has not loaded yet could differ from the old setting, and that decides whether a cancelled user sees VipPromoFragment at all. That default needs a check. Everything around the gate stays as it is. `paymentCancelled` is still set to true before `getActivity().onBackPressed()`, so the back handler sees the cancellation. It is still reset to false before a payment starts. The delay value is untouched.

The null fallback in `onCreateView` needs care. `analytics.getPaySource()` may return null just as the tracker's did. The fallback to `PaySource.BUY_VIP_STATUS_FROM_MY_PROFILE_PROMO` and the "from" override stay in place. In `retryShowBuyDialog`, `analytics.getPaySource().getValue()` is called without a null guard, the same as before. If the new service can return null there, it would fail the same way the old code would. I leave that logic alone and keep the change to the dependency swap. The comment that mentions "the tracker" should refer to analytics instead.

A test should pin down the following. The three paywall events go through `analytics` with unchanged names and parameters. The step-2 callback is posted before `startPayment()`. After a cancel, the upsale is scheduled on the main handler only when the remote flag is on, and is not scheduled when the flag is off or no cancel happened. The "from" argument handed to VipPromoFragment carries the analytics pay source value.